The nested callback interfaces in Beldelin (BindListener, ChangePwdListener, DownloadListener) carry redundant `abstract` modifiers on the interfaces and their methods. This is noisy, triggers lint warnings, and is inconsistent with normal Java style. Clean the declarations up without changing behaviour or any signatures.

Right now each of the three nested listener interfaces is declared `public static abstract interface`, and each method is declared `public abstract`. In Java every interface is implicitly abstract, and interface methods without a body are implicitly abstract as well. So the keyword adds nothing, and IDEs and linters flag it as redundant. The fix is simply to drop `abstract` in both places. I keep `public static` on the interfaces and `public` on the methods. Those are also technically implicit for methods, but keeping them avoids churn and matches how the rest of the class probably reads.

Because the compiled interfaces are identical, implementers and callers of onComplete(int, String, BeldelinEntity) and onChangeStat(int, String) need no changes. Anonymous classes and lambdas keep working. No test is needed beyond confirming the project still compiles. If other nested interfaces in the class use the same pattern, they deserve a look for consistency.